When an asset is copied out to a local file and reading or writing fails partway, the streams stay open and a truncated file is left behind. Later calls may find that file and use it as if it were valid. Failed copies should leave no stream open and no partial file.

Right now the copy opens the asset with `context.assets.open(fileName)`, opens a `FileOutputStream` on `dstFile`, loops over a 1024-byte buffer, and only flushes and closes both streams after the loop finishes. Any `IOException` in the middle jumps to the outer catch, which prints the stack trace. Neither stream gets closed, and `dstFile` stays on disk half-written. Earlier in the method there is a check that can return `dstFile.path` early when the file already exists, so the truncated copy could probably be picked up on a later call.

I'll wrap both streams in nested `use` blocks so they close on every path. An inner try/catch deletes `dstFile` on `IOException` and rethrows, so the outer handler still behaves as before. A test should make the stream fail midway and then check that no destination file is left and the streams are closed. It should also confirm that a normal copy still returns the path with identical contents.